The interstitial ad code calls the ad library through opaque short names such as a(), b(), c() and e(), both on the ad object and in the listener overrides. It is hard to tell which callback hides the progress indicator, which logs analytics, or what "loaded" means. The code should use the library's real, readable names with the same behaviour.

Today the listener overrides a() to hide the progress indicator on CameraActivity and request a new ad, and e() to log "ad_interstitial". The class also checks a() and b() before requesting, calls c() to show, and ends the AdRequest.Builder chain with a(). Nobody can tell from the names that these are closed, opened, loaded, loading, show and build. If these overrides do not match the library's own callbacks, they may never fire, so getting the names right matters. I am mapping each one to its real name: onAdClosed, onAdOpened, isLoaded, isLoading, show and build. The comments that mention a() get reworded so they describe closing and loading.

The control flow stays the same. A request still goes out after every close. Outside the close callback, requestAd still runs only when the ad is neither loaded nor loading. showAd still returns false when nothing is loaded and raises shownCount only on a real show. Other classes are getting the same cleanup (DrawerLayout, Volley, AmbilWarnaDialog), so this fits that pass. A test should confirm that the close callback triggers a fresh load and that showAd returns false before any ad loads.